The web view activity looks up its layouts, view IDs and strings through the shim classes LayoutIds, ResourceIds and StringIds in app.core.res. Several other activities are moving off those shims, which live in two packages (app.core.res and app.modules.resources), and onto the generated resource class res.R. This activity should do the same. Its layout inflation, view lookups, the "below the progress bar" rule for popup web views, click handling, the login-needed toast and the share layout must all resolve to the same resources as today. Behaviour should not change.

Right now the activity resolves every resource through four indirection classes. setContentView uses LayoutIds.businesstools_activity_webview_layout. The progress bar, web view, content RelativeLayout and the three app-bar views are found through ResourceIds. The login-needed toast in onActivityResult uses StringIds.edit_profile_login_needed, and the share call passes LayoutIds.share. Drawables come from DrawableIds, for example share_grey_8 on the menu icon.

The goal is one resource access path. Sibling activities are already switching from the LayoutIds, ResourceIds and StringIds imports to res.R, so this file should follow suit. Each lookup becomes R.layout, R.id or R.string with the same field name. The names match the existing ones one to one, so I expect no renames. I still need to check that every referenced name exists in res.R, especially edit_profile_login_needed and the share layout, because a missing field fails the compile rather than failing at runtime.

One option is to keep the shim classes and just repoint them at res.R. That would leave the extra layer in place and two shim packages drifting apart. Referencing R directly is what the other activities are doing, and it removes that drift. I'm leaving DrawableIds alone. Other migrated files still import DrawableIds too, so drawables are clearly a separate step. Mixing them in here would widen the change for no gain.

The onClick comparisons need a closer look. view.getId() is compared against the navigation and menu image IDs. If R.id values are non-final in this module, as they are in Android library modules, that is still fine for equality checks. It would only break a switch statement, and this code uses if/else. The same applies to layoutParams.addRule(RelativeLayout.BELOW, ...). It takes an int at runtime, so passing R.id.webview_progress_bar works. It must be the same ID the inflated layout gives the progress bar, otherwise popup child web views would stack incorrectly.

Beyond this file, the remaining activities in the sweep need the same treatment. Once nothing imports LayoutIds, ResourceIds or StringIds, those classes can be deleted, but I shouldn't assume that has happened yet. Whether res.R is visible on this module's compile classpath, through a dependency or namespace setup, still needs checking in the build configuration.

A test should pin down that the activity inflates and finds the progress bar, web view and content layout without nulls. Tapping the navigation icon should take the back path, and tapping the menu icon should trigger the short-URL share request. A result code of 113 should show the login-needed string and finish the activity. A child web view added for a popup should carry a BELOW rule pointing at the progress bar's ID. A plain compile is the first check that every renamed reference resolves.